PagedResult in the goods model declares its page items as ListItemBean, but this endpoint actually returns share information. Callers that want share entries get the wrong element type and have to cast or remap. The paged result should expose its items as ShareInfo.

Today PagedResult holds a List<ListItemBean> items and a pageEnd flag bound to the "pageEnd" key. Gson fills both, and the class comment notes that a missing key leaves pageEnd false and items null. The problem is the element type. The payload this class wraps carries share data, so Gson maps each entry onto ListItemBean. Fields that don't match are probably left unset, and callers end up reading the wrong shape.

I'll retype the field, getter and setter to List<ShareInfo> and swap the import. I'm not wrapping or converting, because the model should match the wire format directly. The null-when-missing behaviour stays the same. Every caller of getItems or setItems on PagedResult still needs a look, since those that assume ListItemBean won't compile until they're updated. A test should deserialize a sample page and check that items holds ShareInfo entries with their fields populated, that pageEnd is read, and that a payload without items leaves it null.